The ad callbacks in the sign-in screen call the main activity and the platform-lookup helper by names that do not say what happens. "Ad load failed" actually opens a dialog. "Reward ad shown" shows a red-bag hint. "Reward dialog shown" starts an interstitial load. A method called `isSuccess` returns the platform string used in show/click reports, and another screen uses a different name for that same lookup.

The code should read the same across all ad-reporting screens, with each call named for what it does. The reported fields and the user-visible flow must stay exactly as they are today.

In this fragment, the full-screen video, reward video and native ad callbacks all report show and click events through `AppApi.addToponAdEvent`. Each one first turns the loaded ad's `getAdNetworkPlatformId()` into a string with `ScreenManager.isSuccess` and passes that as the platform field. The same pattern appears in the net speedup activity. The earn-money fragment does the identical job with `ScreenManager.getPlatformName`. Beyond reporting, the fragment calls back into the main activity on three occasions: `onAdLoadFailed` when a video fails to load, `onRewardAdShow` when the reward video appears, and `onRewardDialogShow` right after the new-user red-bag reward dialog is shown.

These names come from the caller's point of view and hide the effect. Someone reading the fragment cannot tell that a load failure puts up a no-padding dialog, that a reward show triggers the red-bag hint, or that opening the reward dialog kicks off an interstitial load. `isSuccess` is worse, because it reads like a boolean check but yields a platform identifier string. Having two names for one lookup across screens invites drift.

I am moving every caller to the activity's action-named methods: `showNopaddingDialog`, `showRedbagHint` and `loadInterstitialAd`. For the lookup I am using the single `ScreenManager.intToString`. I could leave thin forwarding methods under the old names, but that keeps the misleading vocabulary alive and leaves two ways to do everything. Since the earn-money fragment, the net speedup activity and the withdraw listener are all being moved in the same pass, switching every call site directly is cleaner. It is the same reason the withdraw flow's `RewardAdListener` becomes `WithdrawRewardAdListener`.

Several things stay as they are. The null guards on `mainAct`, `fullVideoAd`, `rewardVideoAd` and `nativeAd` and their inner ad objects are untouched, so reports are still skipped when no loaded ad exists. The event names "ad_show_page" and "ad_click_action", the position codes "4", "5" and "13", the slot ids, the rit id, the "1" flag and `getPreEcpm()` are also unchanged. The loading dialog is still dismissed before the failure dialog appears. In the reward-show path, the report still fires before the hint is shown. One thing I still need to check is that `intToString` returns exactly what `isSuccess` returned for every platform id, including unknown ones. The same goes for `getPlatformName`. If the outputs differ, the backend's platform field would silently change.

Other code has to follow along. Every remaining caller of the old main-activity methods and of `isSuccess` or `getPlatformName` must move over, probably in other fragments and activities too. The old names should then be removed rather than left dangling. I also need to confirm that `loadInterstitialAd` does what `onRewardDialogShow` did, and nothing more. If it also showed something before, calling it while the reward dialog is on screen could stack UI.

A test should pin down the externally observable behaviour. For a sample of platform ids, the platform string passed to `addToponAdEvent` on show and click should match the previous output. A full or reward video load error should dismiss the loading dialog and show the no-padding dialog exactly once. A reward video show should report and then show the red-bag hint. Showing the new-user reward dialog should trigger an interstitial load. With a null ad object, no report should be sent.